The dashboard's state handling has moved into a separate collector class that works against the fragment, but it cannot reach the fragment's binding, adapter, table lists or chip-population helper. The collector needs that access so the status and prefix filter chips and notices keep rendering, and the build keeps compiling.

Right now DashboardFragment keeps binding, adapter, tables and selectedTables as private properties, and populateChips is a private function. The DashboardStateCollector class takes the fragment as a constructor parameter. Inside its handling of the UI state it reads binding, compares and assigns tables and selectedTables, and calls populateChips to fill the status and prefix chip containers. A separate class cannot touch private members, so this access fails. I drop the private modifier on those four properties and on populateChips so they get Kotlin's default public visibility. That is simpler than adding accessor methods or moving the chip logic back into the fragment. It also leaves onViewCreated and the teardown that sets binding to null as they are.

The binding is nullable and cleared when the view goes away. The collector already guards its use with binding?.let, so that edge case stays covered. In the same pass the collector's call sites need fixing. It should pass the non-null option list `it` rather than the nullable property. It should use the actual layout fields leftPanel and rightPanel, and read uiState and loadState. A test should confirm that a new status or prefix option list fills the chips once, and that an unchanged list is skipped.